The use-case factories, GetFeedUseCase_Factory among them, are typed against an unclear interface, a_2, from the ze package. Their sources are held as that type, and the classes implement it raw, with no type argument. They should instead follow the standard Dagger factory contract, with javax.inject providers as their repository sources. That lets the dependency-injection graph wire them in the usual way and check their types.

Right now GetFeedUseCase_Factory implements a_2 without a type parameter. It keeps an a_2<FeedRepository> as its source, and both the constructor and the static create take that same type. Because the implemented interface is raw, nothing ties the factory to GetFeedUseCase at the type level. Its purpose, by its doc comments, is to build a new GetFeedUseCase on every get() and cache nothing. I want it to implement Factory<GetFeedUseCase> from dagger.internal and hold a javax.inject Provider<FeedRepository>. The constructor and create should take that Provider as well.

Behaviour stays as it is. create only stores the source, and the repository is fetched on each get(). The get() body and the newInstance helper probably need no change beyond the types. The same conversion applies to the other use-case factories: login, push token, delete user, rewards, obtain challenges and feature purchase. Whatever calls create() has to pass a Provider now, so those call sites, and whether anything else still depends on a_2, need a look. A test should check that create(provider).get() returns a fresh GetFeedUseCase on each call and asks the provider each time.